Tapping the avatar row on the edit profile page should open the avatar page, showing the user's current avatar photo. The avatar page now lives inside the edit profile page as a fragment, not as its own screen. On that page the photo may not be in place when the fragment first appears, probably because its lazy setup runs after the user data it observes has already arrived. The avatar page should show the photo as soon as it opens. The existing test should check this path and still confirm how avatar uploads succeed and fail.

In the fragment base class, the lazy setup (onLazyInitView, then binding for fragments whose shouldBindViewOnCreate is false, then initRecyclerView, onCreated, onCreateFragmentAnimator and onReload) runs only inside the visibility handling, when the fragment first becomes visible. That is driven from onResume. Observers that initData registers probably receive their data when the fragment starts, which is before that point. A freshly pushed page such as the avatar fragment can therefore get the user's data before its views are ready, and the photo is not drawn. I want the lazy setup to happen at onStart for a fragment that is actually shown then.

I am pulling the guarded block into one private lazyInit method, keyed on lazyInitDone, and calling it from both the visibility path and a new onStart override. That way it still runs exactly once, whichever comes first. I could have simply moved the whole visibility check to onStart, but onSupportVisible belongs with resume and should stay there. Only the one-time setup needs to run earlier. In onStart I walk up the chain of parents, and if this fragment or any parent is hidden, or is not menu-visible (a pager page that is not the current one), I return and leave the setup for when that page is really shown. I am also updating the class comment to say the setup runs at start when the fragment is shown then.

The test now gives user t1 an avatar URL on the test server, logs in, opens UserInformationEditActivity, and waits for the nickname "Master Lin" so it knows the profile has loaded. It then clicks avatar_layout, idles the main looper, and asserts that the top fragment is a UserAvatarModifyFragment whose photo_view is shown. Because the edit page now needs a token, the failed-upload check has to clear the token explicitly first. The successful upload then restores that same token and expects a URL under the server's images path.